Null-parameter checks in the playback package go through several inconsistent helpers: `b5.Intrinsics.checkNotNullParameter`, `b5.Intrinsics.e`, `b5.j.e` and `jvminternal.Intrinsics.e`. We want every class to use the standard Kotlin runtime check, so the code reads uniformly and behaves as callers expect.

In `SubtitleLabelMatcher2` the invoke method casts both arguments to String. It rejects a null label or preferred label through `b5.Intrinsics.checkNotNullParameter` with the names "p0" and "p1", and only then calls `SubtitleLabels.matches`. That fully qualified `b5` reference is one of several spellings of the same check across the package. Others use `b5.j.e`, `b5.Intrinsics.e` or `jvminternal.Intrinsics.e`. The `e` versions say nothing about what they do, so a reader can't tell they are null checks.

I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` through a plain import rather than keeping a local helper, because the Kotlin runtime already provides it and it is probably on the classpath already, given that the code references `kotlin.Unit`. The argument names stay "p0" and "p1", so the exception message is unchanged. The same swap has to happen in every sibling class, such as `LabelMapper`, `CounterUpdater`, `ReserveCheckedSink` and `FeaturedDiscovery`. Once the `b5` and `jvminternal` Intrinsics helpers have no remaining callers, they can probably go, but that still needs checking. A test should confirm that a null in either position still throws before matching runs, with the parameter name in the message.